The image viewer's window transition setup inflates the fade transition but keeps it in a variable called `explode`. That misleads anyone reading or tuning the animations into thinking an explode effect is in use. The name should match the fade that actually runs, and the visible behavior must stay as it is.

In onCreate, on Lollipop and later, the activity requests FEATURE_CONTENT_TRANSITIONS and inflates R.transition.fade. It then hands that one Transition object to setEnterTransition, setExitTransition and setReenterTransition. The local holding it is named `explode`, probably left over from an earlier explode animation. The code is correct, but the name suggests a different effect from the one that plays. I rename the local to `fade` so it matches the resource it comes from.

This is only a rename inside one method, so the resource, the three setter calls, the SDK check and the order against setContentView and ButterKnife.bind all stay the same. Sharing one instance across all three transitions is also unchanged. There is no logic to test here. At most, a manual check that the fade still plays on enter, exit and reenter would confirm nothing moved. I should also check whether other activities carry the same misleading name.